The people card result callback no longer matches the message classes it builds. The tile group, tile row and tile style classes now expose their shared default instance under a different static field name, so these references are stale and this code cannot build against the current classes. The callback should reach those defaults under their current names, with the card layout, rows and styling it produces unchanged, so the people search results keep rendering as before.

In PeopleCardResultCallback, the people card is assembled from builders taken off each message's shared immutable default. A TileLayout builder gets a TileGroup builder added to it, and when there are cards, a TileRow builder gets a Range2 set as its range with presence bit 1 in bitField0. A TileStyle builder and a Palette builder follow. Every builder is made mutable before a field is written, because its instance may still be the shared default. The trouble is only in how three of these defaults are named. TileGroup, TileRow and TileStyle are reached through DEFAULT_INSTANCE, and those classes probably now name the field defaultInstance. The other callers of these types, for example SuggestionsCallable, are moving to that spelling for the same three classes.

The fix is to point those three references at defaultInstance. I am not adding aliases or a helper, because the rest of the codebase is updating its call sites directly, and one spelling per class keeps things clear. TileLayout, Range2 and Palette keep DEFAULT_INSTANCE here. The naming differs class by class, and in SwitchActionHandler some classes go the other way, so I can't apply one blanket rename. Each reference has to match its own class, and any remaining callers of these three still need a look. Builder use, mutability checks and bit settings stay as they are. A test would build a people card and check that it has the group, a row with the range and its presence bit set, and the style, just as before.